The splash screen's loading animation still uses the old shared drawable-image component from the common views module. That module now exposes a different image-loading composable, and the splash screen should use it so it keeps compiling and stays consistent with the rest of the app.

SplashContent draws a column spaced by 40.dp with centred items. It first renders the R.drawable.loading animation through DrawableImage from com.mibenia.common.views, then the logo from R.mipmap.loading_logo at a fixed 130x80 dp through a plain Image with painterResource. The common views helper is probably being renamed or replaced by loadImage, so this call site has to follow. The fix is to swap both the import and the call, passing the same drawable. The logo's painterResource path does not touch the helper and stays as it is.

I still need to check that loadImage takes the resource id the same way and sizes and animates the loading drawable like DrawableImage did. Other callers of DrawableImage across the project probably need the same update. A quick preview or screenshot check of the splash screen should confirm the animation still appears above the logo.